Blend modes other than normal draw with the wrong colours: modes 1, 2 and 4 come out far too bright or dark compared with how they should look. The two-argument `setBlendMode` also treats its second argument as a blend function, but callers pass a layer there. Separately, when a recorded frame mixes geometry kinds or textures, or outgrows one buffer, everything after the change is silently dropped, so cached frames render incomplete. Blended sprites should look right, and a frame that cannot be cached as a single mesh should still draw in full.

Right now `applyBlend` picks a GL blend function per mode. Modes 1 and 3 get `GL_SRC_ALPHA, GL_ONE`, mode 2 gets `GL_DST_COLOR` as the source factor, mode 4 gets `GL_ONE` as the source factor, and everything else gets ordinary alpha blending. But the shaders behind modes 1, 2, 4 and 5 already do their own colour maths and expect plain alpha blending underneath. Only mode 3 runs through the normal shaders and needs the additive function. So for 1, 2 and 4 the effect is applied twice, once in the shader and once by the blend unit, which is why those modes look wrong.

The fix is to collapse `applyBlend` to a single rule: always enable blending with `GL_SRC_ALPHA` as the source factor. The destination factor is `GL_ONE` for mode 3 and `GL_ONE_MINUS_SRC_ALPHA` for every other mode. I considered keeping the per-mode table and changing entries, but any per-mode factor other than mode 3's fights with the shader. A single line also keeps the rule readable, and a comment will state the shader/blend split.

The two-argument `setBlendMode(mode, functionMode)` stores its second argument in `customFunction`, and both the batch flush path and the mesh draw path call `applyBlend(customBlend ? customFunction : blendMode)`. Callers pass a layer there, not a blend function, so the layer number ends up choosing the GL function. I'll rename the parameter to `layer`, drop `customFunction` entirely, and have both paths call `applyBlend(blendMode)`. `customBlend` still gets set to true, because that flag is what makes sprites draw uncached; the layer itself is not used here.

The recording problem sits in the check that runs when the batch already holds geometry (`state.frameCount > 0`). The check fires when the primitive or texture changes, or when the vertices or indices would exceed `MAX_VERTICES` or `MAX_INDICES`. Outside recording it flushes. Inside recording it simply returns, so the new geometry is never added and the frame quietly loses pieces. A mesh buffer can only hold one kind of geometry with one texture, so I can't just keep going. Instead I'll mark the recording as mixed with a flag, call `release()`, and let the new geometry be collected. `stopRecording` then restores the saved matrix as before, and if the flag is set it releases again and returns null, meaning "not cacheable, draw this frame directly". The flag must be cleared in the start-recording path, or one mixed frame would poison every later recording. The overflow case takes the same route, so an oversized frame also yields null rather than a truncated mesh.

What else needs attention: every caller of `stopRecording` has to handle null and fall back to drawing the frame directly. I still need to look at those callers, since before this the method seemingly always returned a mesh. I should also confirm what `release()` resets, so that the geometry collected after a mid-recording release doesn't leave stale counts behind.

For tests, the project is getting a Robolectric GLES20 shadow that answers shader, program and framebuffer queries. That lets `GlBatch` run far enough to exercise recording. A test should pin down a few cases. A recording that switches texture or primitive partway returns null from `stopRecording`. A single-kind recording returns a mesh. A mixed recording followed by a clean one returns a mesh for the second, which proves the flag is reset. If the blend calls can be observed, a test should also check that every mode except 3 uses `GL_ONE_MINUS_SRC_ALPHA` and that the layer argument has no effect on the blend function.